The fragments and dialogs look up their views lazily with findViewById and then cast each result with "as TextView", "as ImageView" and so on. The property already declares its type, so each cast repeats that type and adds noise. The casts also probably draw "no cast needed" warnings. I want these lookups to read cleanly, with the declared property type as the only statement of the view's type, and with no change in behaviour.

In HomeFragment, every lazy view property is already typed: searchView, historyIcon, tab0Text through tab4Text, and viewPager. Each initializer still ends in an explicit "as" cast to that same type. RewardDialog, MainCommonFragment, SearchResultFragment and HomeOtherFragment use the same pattern. The cast only pays off if the base class's findViewById returns a plain View. If that helper is generic over its return type, Kotlin infers the type from the property, and the cast is redundant. I need to confirm the helper in BaseVMFragment, and the one in BaseDialogFragment, really is generic, or make it generic as part of this work. Otherwise, dropping the cast breaks the build.

I am keeping the lazy delegates and changing only the initializer expression. Switching to view binding or synthetic accessors would be a much larger change. With the cast gone, a wrong layout id or a mismatched view type still fails at first access. The failure simply comes from the unchecked generic cast inside the helper rather than at the call site. The ClassCastException may now be thrown where the value is used rather than inside the lazy block, which makes it a little less obvious. The same edit should be applied everywhere this pattern appears so the code stays consistent. A successful compile is the main check. A quick smoke test that opens the home tabs and the reward dialog should confirm the views still resolve.